The home graph should refresh from the shared read-only log entry type in the common log-entry core, since the graph's entries-refreshed action now takes those entries. The paged entries collector still treats each upstream list as plain `LogEntry` values, so the two no longer agree and the graph can't build or update.

Today `PagedLogEntriesCollector.emit` takes each upstream value, casts it to `List<LogEntry>`, and wraps it in `GraphViewModel.Action.EntriesRefreshed`. The action probably now expects `ReadonlyEntry` from `com.meldalio.logbook.common.logentry.core.dawn`, so the cast target is the wrong type. The simplest fix is to import `ReadonlyEntry` and cast to `List<ReadonlyEntry>`. I'm not making the collector's generic `T` stricter here, because that would mean changing every caller that builds it. That work belongs to the broader move to read-only entries, which also touches other collectors and repos, such as `CgmRepo.between` now emitting lists.

One edge case: the cast is unchecked because of erasure. A list holding the wrong element type passes `emit` unnoticed and fails only later in the view model. The comment still says "LogEntry" and should be reworded. A test should check that an emitted `List<ReadonlyEntry>` reaches downstream as a single `EntriesRefreshed` with the same entries.